The MyVideos test seeds two downloaded videos with two near-identical insertVideo calls that differ only in the name ("a" and "b"). The setup should state this pattern once, so the test is easier to read and adding another video stays simple, while the test's behaviour stays the same.

In listsDownloadedVideosAndPlaysTheTappedFileWithSavedCaller, the setup calls VideoDbHelper.insertVideo twice on the database from getDatabase(app, false). Each call passes a file name, a path under /sdcard/fullflash/ and an image URL under http://img/. Only the base name changes. I'll loop over "a" and "b" and build all three strings from that name. The rows stored stay the same: "a.mp4" with "/sdcard/fullflash/a.mp4" and "http://img/a.png", then the matching strings for b, inserted in the same order. Keeping the order matters, because the grid assertions later probably depend on which item comes first.

I considered a small helper method, but a plain loop is enough for two entries and keeps everything inside the test. The caller preference, the activity launch and every assertion stay as they are. Since the stored data is unchanged, the test should pass as before with no new checks. Nothing outside this method needs to change.